Sign-in has two matching problems. The user name is not picked up from the submitted parameters when a configured user-id key contains uppercase letters. The token scraped from the token fetch page is matched with a character class that is looser than intended. Both should behave as expected, so that sign-in works with differently cased configuration and gets a proper 32-character alphanumeric token.

In AuthAsyncTask, the loop over userIdKeysToMatch lowercases the parameter name with p.getName().toLowerCase() before calling contains(currentKeyToMatch). The key itself is left as configured. A key like "userId" can therefore never match, because the lowercased name has no capital I. The fix is to lowercase the key as well, which makes the comparison case-insensitive on both sides. The userName.length() < 1 guard and the trim stay as they are, so the first matching parameter still wins.

The token pattern uses [a-zA-z0-9]{32}. The range A-z runs through the ASCII characters between Z and a, which are brackets, backslash, caret, underscore and backtick. So the pattern accepts characters that are not alphanumeric. Changing it to A-Z fixes the class. The pattern is already compiled with CASE_INSENSITIVE, so I keep the flags. A test should pin down two things: a key with mixed case matches a lowercase parameter name, and a 32-character string containing an underscore is not taken as the token.